The glass styling classes, including GlassOpticalEffectKey, GlassRenderParams, ResolvedGlassStyle and GlassStyleValues, each build hashCode by folding fields with a multiply-by-31 step. They reach that step through a pile of differently named helpers spread across unrelated utility classes, some of them string-formatting or builder utilities. The duplication makes the hash code hard to read and easy to get wrong when fields change. I want every one of these hashCode methods to fold fields through one shared helper. Field order, multipliers and equals-consistency must stay as they are.

Right now GlassOpticalEffectKey.hashCode seeds with coordinates.hashCode() * 31. It then folds each float field with HashUtils3.mixFloat and the long tint with LongHashing.mixLong, all with multiplier 31. cornerRadii is folded inline, and it ends with sampleStepPx and edgeRefractionWidthPx. The sibling classes do the same thing through yet other names: StringFormat.floatHash, combineFloatHash and hashFloat, BuilderHelper.longHash and combineLongHash, and IntHashing.hashInt. GlassStyleValues already uses BuilderHelper.hashLong for its long fields. The cause is not a wrong result. These methods grew their own helper families, so one operation, mix a value into the running hash and scale it, has several spellings in classes that have nothing to do with hashing.

I'll settle on BuilderHelper.hashLong, because it is already in use and already has the (value, hash, multiplier) shape every call site needs. Keeping that argument order means each call site changes only its callee. The field order, the 31 multipliers and the 961 steps for the always-null slots stay as they are. Inventing another utility class would just add a tenth spelling. Rewriting everything inline as (field hash + hash) * 31 is possible, but it is noisier than the helper calls and easier to get wrong when someone edits them.

The part I must check before relying on it is how hashLong treats non-long arguments. Floats such as refractionStrength or contrast, and the values passed by IntHashing.hashInt (surfaceProfile and chromaticAberrationMode in GlassStyleValues), now go to it. If only a long parameter exists, the float calls do not compile, because Java will not silently convert a float to long; only an int widens silently. So I need to confirm, or make sure, that hashLong has float and int overloads that hash the way Float.hashCode and Integer.hashCode do. For floats, -0.0f versus 0.0f and NaN must be treated the way each equals compares them, whether through Float.compare or ==. The old helpers in the remaining classes and files also move over. Any helpers left with no callers can probably be deleted afterwards.

Tests should pin the contract, not exact numbers. Pairs of equal instances must hash the same. Changing any single float field by a fractional amount, say 0.25f to 0.75f, should usually change the hash, which catches a truncating overload. If GlassStyleValues keeps int semantics for surfaceProfile and chromaticAberrationMode, those should be tested too. It is also worth a golden check that a known instance hashes to the value from a formula written out by hand, so the order and multipliers stay fixed.